On the "notify passenger" screen, the listeners that react to the passenger checkboxes and the show-ID, show-seat, show-price and need-reply options cannot reach the activity's state, so toggling them does not work. Toggling any of these should save the preference where applicable, update the activity's flags, rebuild the notification text and show it in the edit box.

Today RailwayNotifyPassenger keeps the notify edit box, the passenger-selection array, the cached notify text, the four display flags and getNotifyContent all private. NotifyCheckChangeListener and PassengerCheckListener are separate classes, and they need to write those flags and refresh the text. They also use names like needReply, includePrice, notifyText, contentEdit, getNotifyText and selectedPassengers, which don't match the activity's real members. I'm pointing the listeners at mIsNeedReply, mIsShowPrice, mIsShowTicket, mIsShowId, mIsAddPassengrs, mNotifyContent, mEditNotifyContent and getNotifyContent, and at ConfigUtils' setShowNotify* methods. Those activity members then need package-private access. Both listeners sit in the same package, so that is enough.

I could add getters and setters, or move the listeners back in as inner classes. Dropping private is the smallest change, and it matches what I'm doing in NaKeyBoardView, the ShouKuan activities and RailwayCityListActivity. mDetailInfo and mLayoutPass stay private because nothing outside uses them.

PassengerCheckListener assumes its index lies within mIsAddPassengrs, which starts out null. That array probably needs to be sized before the checkboxes are wired. A test should toggle each option and one passenger, then check the stored flag, the preference and the edit box text.